The column-generation solver misbehaves in several ways. It never releases its CPLEX models, so native resources pile up across repeated calls. A CPLEX error is printed and then reported as "infeasible", which hides real failures behind a wrong answer. Near-integral LP values such as 0.9999 are counted as zero when tallying the pricing solution. The master problem is judged infeasible when the slack variables are only numerically tiny rather than exactly zero. I want correct feasibility answers, errors that reach the caller, and no leaked solver instances.

Right now `masterProb` and `partitionProb` are local to the try block and are never ended. Every call leaves two native CPLEX environments alive, and that adds up fast when the solver runs once per node. The catch block prints the `IloException` and returns false. The caller cannot tell "infeasible" from "CPLEX broke", so a licensing or modelling failure quietly becomes a wrong reasoning result. I hoist both references out of the try, initialised to null, and end whichever ones exist in a finally. I rethrow the exception wrapped in `IllegalStateException`. Wrapping it keeps the method signature unchanged, and it is better than returning some sentinel. The null checks cover a failure before the second model is even constructed.

There are two numerical bugs. First, `supercol += bVal[bIdx]` adds a double into an int. Java's compound assignment narrows that silently, so the running sum is truncated after each addition, and a binary variable reported as 0.9999999 contributes 0. Rounding each value with `Math.round` before summing gives the intended count. Second, the feasibility check compares `sumh == 0`, but the h slacks come back from the LP with tiny residues. An exact comparison can reject a master problem that really is feasible. I compare against a small tolerance, `EPSILON`, instead. I still need to check that such a constant exists at class level with a sensible value, or define one. The `getObjValue() < M` test stays as it is.

The master constraints are currently built from the `expressions[i]` and `expressions[j]` entries. In column generation the rows should start empty and be filled as columns are added. Creating each range from a fresh `masterProb.linearNumExpr()` makes that explicit and removes the dependency on the `expressions` array at constraint creation. I should confirm that no other place relies on those entries being the constraint expressions. Probably the array is either dropped or repurposed elsewhere.

Tests should pin down three things. A case whose pricing solution has fractional-looking but integral b values must yield the correct `supercol`. A feasible instance whose h values are returned as roughly 1e-12 must still be reported feasible. Forcing an `IloException` must make it surface as `IllegalStateException` rather than a false result. If practical, repeated invocations should not grow the count of live CPLEX instances.